Tapping a topic in the bookmarks list does nothing useful today. That tap is routed to an action kind that is not handled, so it falls into the default branch and throws an IllegalStateException. The tap should work this way: while the list is in its selection mode, it toggles that topic's selection. Otherwise it opens the topic's page, which is a resource page for resource bookmarks and a thread page for every other bookmark. Users need this to open bookmarks and to pick several for bulk actions.

Right now the action callback's dispatch handles a set of kinds, and everything else reaches the default branch, which throws IllegalStateException with the kind number. Kind 2 is among the unhandled ones. The comment beside the default lists it as one that no file builds. The bookmark tap is probably built with kind 2, so it needs its own case, and 2 has to come out of that comment's list. The captured elements for this kind are probably the BookmarksLogic, the SiteContext used for navigation, and the tapped FCTopic, in element, element2 and element3.

The case first reads the logic's isCompleted() value. When it is true the list is in selecting mode, so I call toggleSelection with the topic's id, open nothing and return Unit. Otherwise I decide the topic's kind with a small helper, BookmarkLogic.isResourceTopic, which checks whether bookmarkType equals "resource". That keeps the string comparison in one place instead of inline. I could have made a single push and chosen only the variant number. I keep two branches instead because each variant is wrapped in a ComposableLambda with its own key, 951307525 for the resource variant 0 and 1154562190 for the thread variant 1. Those keys have to stay distinct so the two pages don't share composition state, and I say so in a comment.

For edge cases, SharedTrackerHolder.tracker may be null, and then the tap quietly does nothing instead of failing. A bookmark with a null or unknown bookmarkType goes to the thread page. A test should check three things. In selection mode, a tap toggles the id and pushes nothing. A "resource" topic pushes variant 0 under its key. Any other topic pushes variant 1 under the other key. TopicActionLambda still needs a look to confirm that it maps 0 and 1 this way.